The file-upload bridge exposed to the survey's JavaScript uses parameter names that do not match what the page sends. A comment even explains the values are passed "crossed". Callers should be able to read the bridge and the file picker call and see the real meaning of each argument.

Today uploadfile(path, type) is called from the survey page. It forwards path and type to sendUpload(activity, eventType, path), which calls activity.pickFile(eventType, path). The names shift between layers: path becomes eventType and type becomes path. A comment was needed to explain the mismatch. What the page actually passes is a content id and a value id, so I am renaming the parameters in uploadfile and sendUpload to contentId and valueId and dropping the comment.

Positional order stays the same, so the JavaScript call and pickFile receive exactly what they did before. Behaviour does not change. Renaming a method's parameters does not change what JavaScript sees, so the page keeps working. pickFile's own parameter names in ResponseSurveyActivity probably still say eventType and path and deserve a look for consistency. A test should check that pickFile receives the first JS argument first and the second argument second.